Each API helper hardcodes its own full endpoint URL, and these URLs disagree. The same mapp4_v1.php script is addressed under several different hosts. Requests from the popular-content screen and the others should all reach one configurable endpoint, so that the server address is set in one place.

PopularFragmentHelper builds an encrypted request from the school id, log id and textbook id. It puts that request under the "nskdata" form field and posts it through AbstractWebServiceClient.post to a literal URL in the call. The other helpers do the same: SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, TrendingFragmentHelper, FeeStausDetailHelper, ClassroomActivityHelper, AbsentLateHelper, RecentFragmentHelper and TimetableAssignedDayActivityHelper. Each one copies the URL, and the hosts have drifted, so different screens probably talk to different servers. The script name is still the same in every copy. The fix is a single shared base URL constant in a constants class, imported by each helper.

I could put the URL on AbstractWebServiceClient itself. That would change the post signature, though, and every caller would need touching. A constant keeps the call shape and the response handlers as they are. The payload key and the encryption stay the same. A test should check that every helper posts to the same value and that no literal endpoint string is left anywhere in the code. I still need to look at the other files for any that keep a literal.